The banner advert code still imports its SDK types from the `com.brilano.sdk` packages. The ad SDK the app now builds against publishes these types under `com.anythink`, so these imports no longer resolve. The banner ad path needs to compile against the current SDK again so banners keep loading and reporting as before.

This file gets `ATBannerListener`, `ATBannerView`, `ATAdInfo` and `AdError` from `com.brilano.sdk.banner.api` and `com.brilano.sdk.core.api`. The rest of the project is moving to the `com.anythink` package names. The reward video managers, the Java util that touches `ATBannerView`, `ATNative` and `ATRewardVideoAd`, and the new debug ad classes all import from `com.anythink.*`. So this banner code is one of the places still tied to the old namespace. The class names stay the same, and the debug banner implements the same `ATBannerListener` callbacks under the new package. That is why I expect only the package prefix to matter here and the code that uses these types to stay as it is.

I could add a shim or typealiases to bridge the old names. That would just hide the split, so I am rewriting the four imports directly. After that, nothing in this file should still reference `com.brilano.sdk`. Any other leftovers in the project still need a search. The build compiling is the main check. A banner load and show should still produce the same behavior events.